When removing a user, adding a user or finishing a check on the personal screen fails for a reason other than lost connectivity, the screen gets no signal and is left waiting. The check-done failure path also never gives a no-internet message. Every failure should reach the screen so the user gets feedback.

In `PersonalPresenter`, the remove-user and add-user error handlers call `getView().onCheckInternet` for `NoConnectivityException`. Any other throwable is only logged with `Log.e`. The check-done handler is worse. Its `if` has no braces and guards only the log line, so a connectivity failure is only logged and its stack trace printed, and every other failure just prints a stack trace. In every one of these cases the view never hears about the failure. It probably keeps showing a progress state or a stale list.

I'll make all three handlers match. A connectivity error goes to `onCheckInternet`. Anything else calls `getView().onError("")` and keeps the existing log. Passing an empty string probably lets the view fall back to its own generic text. I need to check how `onError` treats an empty message. I also need to check whether `getView()` can be null once the view is detached, since these callbacks arrive asynchronously.

Tests with a mocked view should cover each of the three operations. A `NoConnectivityException` should produce only `onCheckInternet`, and a generic exception should produce only `onError("")`.